The data-binding classes for the filter screen still use the old generated naming. The view model field is `mViewModel` and the click entry point is `_internalCallbackOnClick`. Other binding classes in the app (autoship, product details, checkout) are moving to a clearer scheme: a plain `viewModel` field and an `onItemClick(int sourceId, View)` callback. The filter binding must match that scheme so the shared click-listener interface and the base binding class line up across screens. Click and binding behaviour must not change.

Right now `FilterBinding2` stores whatever `setViewModel` receives in `mViewModel`, then raises dirty bit 0x1. `executeBindings` and the two click cases in `_internalCallbackOnClick` each read `mViewModel` into a local `viewModel`. Each click case then checks for null before calling into the view model. The method is an `@Override`, so its name is fixed by the click-listener interface this class implements. That interface is probably renaming its method to `onItemClick`, the name the other bindings already use, and the field in the `FilterBinding` base class is probably becoming `viewModel`. If that is right, this class stops compiling until it follows.

I'm renaming mechanically and not adding an adapter method or keeping the old name as a delegate. Every sibling binding uses the same names, and a leftover `_internalCallbackOnClick` would be dead code the interface no longer declares. The locals are also called `viewModel`, so the field reads have to become `this.viewModel` to avoid shadowing. Otherwise each method would read the uninitialised local, which won't compile. In `setViewModel` the parameter is named `ViewModel` with a capital V, so `this.viewModel = ViewModel` is unambiguous.

Behaviour must stay the same. The assignment still comes before the synchronized dirty-flag update. Both click cases still copy the field into a local before the null check, so a concurrent `setViewModel` can't swap the object mid-call. A null view model still drops the click. I still need to check that the `FilterBinding` base class declares `viewModel` and the listener interface declares `onItemClick`. A test should pin down that a click with source ids 1 and 2 reaches the current view model after `setViewModel`, and that a click with no view model set does nothing.